The script event class no longer fits the rest of the code. The shared game state has been moved out of the old top-level data class into a state class in the scene package, and the script runner now loads scripts under a different entry name. Until this class is updated, it refers to names that are gone, so the project does not build and no map script can fire. This includes scripts run once on start, on entering an area, on talking to an NPC, or on facing a tile. The wanted outcome is that every trigger type behaves as before against the new names.

Each branch of the update method in ScriptEvent depends on `triggerType`. Type 1 runs the script at once and then removes the event from the map. Type 0 runs it when the hero's tile changes and the area contains the hero. Type 4 runs it when the area contains the hero and then removes the event. The NPC branch runs it when the hero approaches a visible NPC that is not the hero. Type 3 runs it when the hero faces the tile given by the area's pixel coordinates divided by `GameMap.TILE_SIZE`. Every branch goes through `ScriptRunner.create`, and the attack-gated ones check `GameData.canAttack()`. The NPC path also calls `GameData.resetKeys()`. The runner's own helpers, such as `GameActions.addRoleToMap`, already use `ScriptRunner.load` and `app.scene.GameState`, so this class is what still needs to move over.

I keep this a plain rename. I swap the import to `app.scene.GameState`, route `canAttack` and `resetKeys` through it, and call `ScriptRunner.load` with the same arguments: script name, npc and enabled flag. I am not adding a local wrapper or a compatibility alias for the old class, because the other callers have already moved and a second path to the same state would drift. The conditions, the removal calls and the return values stay exactly as they are.

I still need to check that `GameState` declares `canAttack` and `resetKeys` as static methods with the same meaning. I also need to check that `load` returns what `ScriptRunner.run` accepts, the way `create` did. A test should pin down that each trigger type still runs its script under the same conditions. It should cover the tile-change requirement for type 0, removal for types 1 and 4, and the key reset after an NPC talk.